View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids, and that holder duplicates what Android already provides. Fragments, adapters and activities, including TrainSearchFragment's search input and result list, should look up views by their R.id ids directly, so there is one source of view ids to keep in sync with the layouts.

Right now TrainSearchFragment imports com.alrilia.railojatri.ViewIds and passes ViewIds.searchInput and ViewIds.searchList to findViewById in onViewCreated. It already imports R, so the holder is a second name for ids the layout already defines. StationSearchFragment, MenuListAdapter, TrainListAdapter, CoachNameActivity and BKashPaymentActivity do the same thing, and probably other files do too. Any of them could drift from the layouts without the compiler noticing. I'd rather not regenerate or extend ViewIds. Pointing straight at R.id keeps each lookup tied to the resource the build generates.

In this fragment I only swap the two lookups to R.id.searchInput and R.id.searchList and drop the ViewIds import. The text watcher registration and the RecyclerView setup stay as they are. The layout needs to actually declare those ids with matching view types. Every other caller has to be moved over in the same pass before ViewIds can go away. A UI test should confirm that typing in the search field still filters the train list.